The button-overlay code in GameActivity carries lint noise. There is an unused Resources local, a cast on the result of findViewById that is no longer needed, and a toString() call on a value that is already a String. This cleanup should leave behaviour unchanged and match the same tidy-up happening in other classes.

Right now the method that builds the overlay buttons fetches act.getResources() into a local called resource. Nothing ever reads that local, because the screen size comes from Resources.getSystem().getDisplayMetrics(). The content view is cast to FrameLayout even though findViewById is generic and infers the type from the assignment. Each button's label is set with it.getKey().toString(), but the map's keys are Strings already. I am dropping the unused local, removing the cast and removing the redundant toString(). The same pattern is going away in FastLoginView and SplashAd, so this keeps the style consistent.

None of this should change what runs. The generic findViewById still does an unchecked cast to FrameLayout at the call site, so a wrong view type would fail much as before. A null key would now reach setText rather than throwing at toString(), which is probably harmless because map keys here are button labels. No other code needs to change. A smoke check that the buttons still appear with the right labels and click handlers is enough.